The app has no screen for follow-up revisits, so users can't record or review revisits after a sale visit. A follow-revisit activity is needed, with its own layout and a preference title string, so that follow-up work can be tracked inside the app.

AppResource wraps generated R identifiers in nested static classes such as Layout and ResString. The rest of the code probably refers to resources through these constants rather than through R directly. Layout already lists entries like dms_activity_poster_settings and dms_activity_sale_todo, and ResString lists dms_setting_title and similar. Nothing exists yet for a follow-revisit screen, so the new activity has neither a layout constant nor a title constant to use.

I'll add dms_activity_follow_revisit to Layout and dms_preference_follow_title to ResString. Both point straight at R, which keeps the existing pattern instead of having the new activity reach into R. Neither the layout XML nor the string resource exists yet, so I still need to create both, along with the activity class and its manifest entry. Otherwise these references won't compile. A basic check is that the activity inflates this layout and shows this title.